Several Robolectric tests empty the app-wide list of started activities before the step they check, so that an earlier start is not mistaken for the one under test. Each test does this its own way. ProfileActivitiesTest has a private helper, and the login helper in AppTestCase and EventDetailsFragmentTest have inline loops. I want one shared way to do this for every test, with each call site still saying why it empties the list.

Right now ProfileActivitiesTest has a private static forgetStarts(Activity) that loops on shadowOf(activity).getNextStartedActivity() until it returns null. Its javadoc explains that Robolectric keeps one list of started activities for the whole app. AppTestCase's login helper repeats the same loop inline before clicking the login button, and EventDetailsFragmentTest does the same before its checks. That is three copies of one idea, and any new test would probably write a fourth. I'll move the helper into AppTestCase as a public static forgetStarts(Activity). That needs an android.app.Activity import there, and the body uses Shadows.shadowOf. The javadoc becomes general: "only what is started from here on is seen". Subclasses then call it without importing anything, and I drop the private copy from ProfileActivitiesTest.

A general helper can't say why a particular caller needs it, so each call site keeps its own reason as a trailing comment. In ProfileActivitiesTest, the login's start of the completion screen would otherwise pass for the accept's start. The loop's behaviour is unchanged, so the existing assertions on next(complete, MainActivity.class) still pin down the behaviour. The test for success is that these tests and the login-based ones pass exactly as before.